When a visit is edited so that its visit time or its reminder time is now in the past, the alarm set earlier for the old time is left in place. The user then gets a notification for a time they have already changed. Saving a visit should leave a pending alarm only for times that are still ahead, and no stale alarm from before the edit.

When a visit is saved, the code gets the visit date and sets a one-time alarm keyed by guid + guid, but only if that time is after System.currentTimeMillis(). It then builds a new OriginalAlarmReceiver and does the same for the reminder, keyed by guid alone. Nothing happens on the other branch of either check. If an earlier save set an alarm for a future time and the user now moves that time into the past, the old alarm stays armed and fires later. The fix is an else branch on each check that calls removeOneTimeAlarm with the same key, title and comment used when setting, so the call probably matches the original pending intent.

I prefer this to cancelling both alarms up front and setting them again. It keeps the existing future-only logic and treats each of the two keys on its own. removeOneTimeAlarm is called on the receiver with the context, key, visit type name and comment. I still need to check that it exists on OriginalAlarmReceiver and builds an intent that matches the one setOneTimeAlarm created, or the cancel will do nothing. Cancelling when no alarm was ever set should be harmless, but I should confirm that as well. A test should set a future visit time and reminder, then edit one into the past and save. It should assert that this key has no pending alarm while the other key is still scheduled.